The login page's code has some clutter that hides its intent. A layout-params read carries a cast it doesn't need, and the account-removal helper spells out an if/else that returns true or false from a comparison. I want these tidied so they read plainly, with behaviour unchanged.

In TicketLoginPage, when there are exactly two history accounts, the code reads historyList.getLayoutParams() and casts the result to ViewGroup.LayoutParams. That is already the return type, so the cast adds nothing. The code then shrinks the height to two thirds, multiplying before dividing so the integer math does not collapse to zero. I keep that order and the comments and only drop the cast. Further down, the removal helper builds an AccountRecord, calls accountStore.delete, and uses an if/else to return true when the count is above zero and false otherwise. That can simply return the comparison.

This is the same cleanup going on in neighbouring classes, such as replacing magic numbers with named constants and removing a ternary-to-boolean, so I stay within that scope and touch nothing else. There is no new edge case. The delete count and the height arithmetic behave as they do now. A test should pin that removal returns true only when at least one row matches and false when none match, and that two history entries still give a list height of two thirds of the original.